Log tags are produced by several different helpers across the codebase: `logTagOf(...)` here, an extension `tag` property from `app.log` elsewhere, and a `classTag` extension in other modules. Callers should get tags one consistent way, so that tag naming is uniform and every module depends on a single shared logging entry point.

In `IntermediateCertificateAuthority`, the debug logs in certificate creation and in `getCertificate` get their tag from `logTagOf`, imported from `logtag`. Sibling files do the same job differently. The datashare fetchers use `scope.tag` from `app.log`, and the BLE scan code uses `this.classTag` from `logging`. That spread means three helpers for one concern. It also means tag formatting may differ by module. I am moving everything to one call, `LogTagProvider.tagFor(x)` in the `logging` package. An explicit call on a shared object is easy to find and needs no extension import per receiver type. I prefer it to picking one of the existing extensions.

For this file the change is mechanical. I swap the import and replace the three `logTagOf` calls, passing the object itself or `this`. Messages and the `false` flag stay as they are. Inside the `apply`-style block the receiver is the list, so I keep passing `IntermediateCertificateAuthority` explicitly and not `this`. The other call sites change the same way. After that, the old helpers probably need a look for removal. A test should check that `tagFor` on this object returns the same tag `logTagOf` did, so existing log filters keep working.